When a message is addressed with `setEnvelopRecipient`, the address given is not applied, so an envelope-only recipient never receives it. Envelope-only addressing (a recipient the envelope routes to, not listed in the IPM heading) should reach that recipient, and the test suite should cover it.

Right now `setEnvelopRecipient` only calls `x400_ms_recipnew` with type 0x20000, checks the status and returns the bare `Recip`. It ignores `address`, `drRequest` and `notificationRequest`, so the recipient carries no address and the message has nowhere to go. The other recipient setters on `X400Msg` probably already go through the shared `setRecipient(boolean, int, ...)` helper. I'll delegate to it, passing `true` and type 0, rather than fill in the fields by hand, so envelope recipients get the same address, report and notification handling as the rest. I still need to confirm that type 0 is the envelope-only case in that helper.

The test binds eve and alice and sends from alice with eve as the only envelope recipient, with no heading To. It then checks two things on eve's newest message: the subject comes through, and `getEnvelopeRecipients` lists exactly eve. That proves the address reached the envelope.